The generated DAO implementation for banners has stray empty lines inside its method bodies, right after a prepared statement or query is acquired. This is noise compared with the rest of the file. It also makes the checked-in generated source differ from what the annotation processor currently emits. That difference clutters reviews, so the file should match.

In BannerDao_Impl, the deleteBanner callable acquires its statement from __preparedStmtOfDeleteBanner and then leaves an empty line before __db.beginTransaction(). getFrontBanners does the same: it acquires the RoomSQLiteQuery and leaves an empty line before __db.assertNotSuspendingTransaction(). These blanks are purely cosmetic and change nothing at runtime. They stand out against the surrounding generated code, which has no such gap, and they are probably what makes this file differ whenever the processor output is compared. The cleanest fix is to drop just those blank lines. Reformatting the whole file would create a large, noisy change for no benefit.

Other generated DAO files probably have the same pattern and still need a look, since matching the processor output across the project is the goal. There is no behavioural change, so no new test is needed. The existing DAO tests only need to keep passing, and a fresh build should produce output that matches these files.